Today the music assistant only understands the exact phrases "previous song" and "resume". People naturally say "go back" or "continue playback" and get no action. The assistant should accept these everyday phrasings with the same responses, so voice control feels less brittle.

The test in MusicJobTest walks through utterance|expected reply|expected track steps against a running player. Today it uses "previous song" and "resume", so it only proves those literal forms work. The matching for previous-track and resume is probably tied to those phrases. So "go back" and "continue playback" most likely fall through to no match, or to some other intent. I want the same replies as before: "Going back to the previous song." with Morning Light, and "Playing music." with Morning Light still playing. Other files carry the phrase handling. I could keep the old phrases and only add synonyms there, but the test should exercise the new wording to prove it reaches the same handlers.

I'll swap those two steps to the new phrases and leave the rest of the sequence as it is, because the later steps depend on the track state these two produce. One risk needs a look. "go back" must not be caught by a broader "play" or "next" pattern. "continue playback" holds "play", so it must not be read as a play request whose search term is "back". If that happened, the reply would probably come out as something like "I couldn't find any music for…" rather than "Playing music." The test should pin the exact reply text and the current song after each step.